When the selected day or time in the after-class recommendation screen can't be resolved into a date, booking the recommended lesson quietly creates the class for the current moment. The user ends up booked at a time they never chose. Instead, an unresolvable day or time should surface as an error through the usual error effect, and no event should be created.

Right now `getDate()` wraps the parsing of the 12-hour time string and the merging of it with the selected day in a try, and its catch returns `Date()`. Callers can't tell a real selection from a failure. So the booking flow formats that "now" with `DateUtils.yyyyMMddTHHmmss` and passes it to `eventRepository.createEvent`. I'll make `getDate()` return `Date?` with null on failure, so the fallback becomes each caller's explicit decision rather than one hidden inside the helper.

In the booking path, the date is probably computed just before the request. I want a null date to go down the same route as a failed request. Throwing `IllegalStateException` at the point where the date is formatted, inside the existing try, does that: the catch emits `ShowError`. That exception has no message, so the "Time is busy." branch can't match it. The only way into that branch is a real server response, which only comes after a request built from a non-null date, so `date!!` there holds.

The time picker in `showTimeDialog` only needs a prefill, so falling back to `Date()` there with `?:` is fine. A test should check that an unparseable time yields `ShowError` and never calls `createEvent`, and that a valid "7:30 PM" still books at 19:30.